The telemetry feature constants in app.cast.ipc are declared with our own ApiFeature type. The Play Services client APIs these constants are handed to expect the standard Google feature type. Make them use that type, so the telemetry capability can be advertised and matched without any conversion.

Right now TelemetryConstants builds clientTelemetry as an ApiFeature named "CLIENT_TELEMETRY" at version 1. It then fills the static features array, typed ApiFeature[], with that single entry in a static initializer. The project's own capabilities.ApiFeature class is what breaks the interop: anything that takes com.google.android.gms.common.Feature cannot accept these values directly. So I am switching the import and all three declarations to Feature. The name string and the 1L version stay the same, so anything that identifies the feature by name and version should see no difference.

I am not adding a converter from ApiFeature to Feature. That would keep two parallel types around for one constant. Callers that read clientTelemetry or features probably also reference ApiFeature, so their declared types or parameters need to change too. I still need to check whether capabilities.ApiFeature has other users before touching it. A test should assert that features holds exactly one Feature whose name is "CLIENT_TELEMETRY" and whose version is 1.